Two helpers in PermissionUtils use short or generic local names that hide what the variables hold: `lm` in isLocationEnabled and `file` in createStorageDirectory. Rename them to say what they are, so the code reads clearly and behaviour stays exactly the same.

In isLocationEnabled the LocationManager fetched from the context is held in `lm`. In createStorageDirectory the "storage/" directory under getFilesDir is held in `file`, a name that also clashes in meaning with the `file` parameter of shareFile just below. I rename them to `locationManager` and `storageDirectory`. Both are method-local, so nothing outside these two methods is affected. No other file needs to change.

This is purely a readability change, so logic stays as it is. The marshmallow check still decides whether the system is asked at all. mkdir still creates only the last directory level, and its result is still ignored, as the existing comment says. I considered making the directory name or the ignored result more explicit, but that would change behaviour. No new test is needed; existing tests, if any, should pass unchanged.